In the cart-items screen, the swipe-to-delete handler and the edit handler both use a local name for the cart row that is the same as the screen's own field holding the current product. Reading the edit code, it is hard to tell which lines touch the cart row and which touch the product being built, and a single missing "this." would quietly read or write the wrong object. I want the cart row to have a distinct name in both places so the two are never confused, with no change to how deletion or editing behaves.

The class keeps a field `tetelAdat` of type `TetelAdat`: the product currently shown in the product panel, whose code and prices are sent when the user records. Two methods use the same name for a different thing. The delete handler reads the swiped cart row from `adapter.getData().get(itemPosition)` into a local `BizonylatokKosarTetelAdat tetelAdat`, and `tetelModositas` takes a `BizonylatokKosarTetelAdat tetelAdat` parameter. In both, the field is shadowed for the whole body.

In `tetelModositas` the shadowing is the real hazard. The method sets `this.tetelAdat` to null, creates a new `TetelAdat`, and copies the row's item code, article number, name, both unit prices (with spaces removed and commas turned into dots) and the unit from the parameter. Then it fills the text views from `this.tetelAdat`, but the quantity box and `editalt_kosarsorszam` come straight from the parameter. Each line depends on whether it says `this.` or not, and nothing in the name shows the source. If someone later drops `this.` on a setter, the call goes to the cart row and the product sent on record stays stale with no compiler warning. If someone adds `this.` to `getKosarMennyiseg()`, it fails to compile, which is at least caught, but the reverse mistake is not.

So I am renaming the row variable to `kosarTetelAdat` in both places. I am not renaming the field. It is probably used in more places, such as the scan path and the record call, and `tetelAdat` fits it well as "the product". The row is the odd one out, and the `kosar` prefix matches its getters (`getKosarSorKod`, `getKosarCikkszam` and the rest). I am also not pulling the copy into a separate mapper, because that would change structure when all I want is clarity. The `this.` qualifiers on the field stay as they are. They are now redundant inside `tetelModositas`, but they make clear which object is being built.

In the delete handler, the local is captured by the anonymous `Callback`. Its `onFailure` and the error-response log both print `getKosarSorKod()`. After the rename these reads must use the new name. If one is missed, the bare name would resolve to the field, a `TetelAdat`, and probably fail to compile because `getKosarSorKod` belongs to the row type. Either way it is a mistake I need to fix, so I will change every use inside the callback too. The variable is never reassigned, so it stays effectively final and can still be captured.

Nothing else should need to change. `tetelModositas` is public, but Java callers pass arguments by position, so the parameter rename does not affect them. The delete key sent to `kiadasKomissioPolcTorlese`, the values written into the product, the quantity text and `editalt_kosarsorszam` all come from the same object as before. Log tags and messages keep their text. The first log line in `tetelModositas` still uses the label "kapottBizonylatokKosarTetelAdat", which already describes the row.

A test should confirm that nothing changed in behavior. After `tetelModositas` with a known row, `this.tetelAdat` should carry that row's code, article number, name, dot-normalised prices and unit. The quantity field should show the normalised quantity, and `editalt_kosarsorszam` should equal the row key. For delete, the call should go out with the swiped row's `getKosarSorKod()`.